The phone-binding page never verifies the new number. Tapping the top "bind" button only checks that the number is well formed, differs from the current one, and is not already taken. Nothing is sent to the phone, and no code is asked for. The unbinding page already sends a code to the old number. Binding should match it: a "get code" button sends a code to the new number once those checks pass, and "bind" submits the number together with the typed code. The page also has to build against the app's current base activity, string utilities and message dialog.

Today `SetPhoneBindActivity` sends the `btnTopMore` click to `validatePhone()` and then `checkPhoneBound()`. The validation rejects a badly formed number through `DateUtils.isMobileNumber`. It rejects a number equal to `userInfo.getPhone()` only after the format check passes. `checkPhoneBound` shows a message if the server says the number is already bound. When the number is free, there is no else branch, so nothing follows. The page never asks for a code and never reaches the bind request in that flow. That is the gap.

I will split the flow across two buttons. `btn_captcha` takes over the validate-then-check path. When `checkPhoneBound` finds the number free, it goes on to a new `requestCaptcha()`. That method calls `PatientUser/GetMobileCaptcha` with `MobilePhone` and `OperationType` 3, through `HttpClient` with an `HttpCallback`. This mirrors the captcha call on the unbinding page, which uses `OperationType` 2. Keeping both pages on one client and callback shape is simpler than adding a third style.

The resend control is disabled before the request goes out. `onSuccessWithData` passes the data to `handleCaptchaResponse`, which probably starts the countdown (`CountDownTimer` is already imported). Plain `onSuccess` re-enables the button, since no code came back and the user must be able to try again. `handleCaptchaResponse`, `disableResend` and `enableResend` still need a look. I also need to confirm that `handleCaptchaResponse` records the number the code went to.

`btnTopMore` then calls `requestBind()`. It sends `Phone` and `Captcha` to `PatientUser/UpdateMobilePhone` through the existing `ApiClient` path, stored in `pendingRequest`, and feeds `handleBindSuccess`. I could compare the code on the client, the way the unbinding page's `checkCaptcha` does. I prefer to send the typed code and let the server accept or refuse it.

One edge case matters most. The user may edit the phone field after requesting a code. So the bind request uses `boundPhone`, the number the code was sent to, not the field's current text. The `boundPhone` and `captchaInput` fields need checking, or adding. Bind also does not re-run `validatePhone()`. Whether an empty code or a missing `boundPhone` should be caught first is worth settling.

The remaining work is structural. `BaseActivity` now comes from `com.hk515.patient.activity.base`, so the page needs an `initView()` override. An empty one is fine, because the page sets itself up elsewhere. The number check moves to `StringUtils.isMobileNumber` in the common tools package. The success dialog switches from `AlertDialog.OnClickListener` to `MessageDialog.OnButtonClickListener`, whose `onClick` takes `(int which, View dialogOwnerView)`. Its behaviour stays the same: `finish()` then `applyToParent()`. The `AlertDialog` and `DialogInterface` imports then go. I still need to check that `StringUtils.applyResponse` exists in the new package.

A test should pin down several paths. A malformed number shows the format error and sends no request. The current number shows the same-number message. An already-bound number shows the "已经绑定过了" dialog and no captcha request. A free number triggers `GetMobileCaptcha` with the typed number and `OperationType` 3, with resend disabled during the call. A success without data re-enables resend. Bind sends `boundPhone` and the typed code even after the field is edited. Finally, the success dialog's button finishes the page and notifies the parent.